The view setup in the video recording screen, and in the image preview screen alongside it, casts every `findViewById` result by hand, for example `(TextView) mRootView.findViewById(...)`. These casts are noise. Current tooling reports them as redundant, and they hide the fact that the lookup already returns the field's type. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `init()`, each widget reference (`tipTV`, `surfaceViewRenderer`, `mShootView`, `back_img`, `camera_switch_img`, `focusView`, `aspectFrameLayout`) is taken from `mRootView.findViewById` with a cast to its concrete type. The cast is redundant only because the lookup's return type is inferred from the assignment target. That holds when `mRootView` is a `View` and the compile SDK's `findViewById` is generic. I should confirm how `mRootView` is declared and which compile SDK is in use, because on an older API the cast-free form will not compile. Assuming that checks out, removing the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I am not replacing these lookups with view binding or a helper. That would be a larger refactor than a cleanup warrants. The same tidy-up belongs in `PreviewShootImageFragment.initView()` for `previewIV`, `cancelBT` and `okBT`, so that both fragments stay consistent. There is no new behaviour to test. A successful build plus opening both screens is enough to confirm that the views still bind and the click listeners still attach.